After pausing and resuming a workout countdown, more than one timer can end up running at once. Pressing continue starts a fresh countdown, while the earlier one keeps going until it notices the pause flag on a later tick. The result can be overlapping ticks that fight over timeRemaining and the progress bar. Resuming should leave exactly one countdown running.

In MainActivity17, the resume handler builds a local CountDownTimer from timeRemaining. The first run, started from duration * 1000, is also a local. Neither is ever kept, so nothing can stop them from outside. The only stop is the isPaused/isCanceled check inside onTick. The comment even assumes the old timer "cancels itself on its next tick once isPaused is set." That breaks when resume resets the flags before the old timer ticks again. The old timer sees isPaused false and keeps counting next to the new one, and both write timeRemaining and update the UI.

I'll keep the timer in a single countDownTimer field. Before building a new one on resume, I cancel the existing instance if it is non-null. The initial run assigns the same field so that resume can cancel it too. I'm leaving the flag checks in onTick alone, since pause still relies on them. The stale comment about self-cancellation probably needs updating. The sibling activities that use the same start() pattern get the same treatment. A test should pause and quickly resume, then check that only one timer ticks and that onFinish fires once.